The splash privacy tests only check the path where the user declines the first privacy dialog and then agrees in the second one. Nothing checks what happens when the user declines in both dialogs. In that case the app should leave the splash screen, and the privacy agreement must stay unstored. A regression here could keep users stuck on the splash screen, or record consent they never gave. The tests also repeat the same click-then-wait steps in several places, so they are harder to read and extend than they need to be.

In the existing test, the first dialog is found by the tag "FirstPrivacyPolicyDialog" and its tv_cancel view is clicked. The test then finds the SystemDialogFragment among the fragments and finds the "同意并继续" text in the second dialog's decor view. A manual loop climbs the parent chain until it reaches a view with click listeners, and that view is clicked. After every click the main looper is idled. SplashActivityTest does the same click-and-idle on tv_ok. The decline path, tapping "不同意并退出" in the second dialog, has no test at all.

I want one helper, TestViews.tap, to do all of this: climb from the given view to the nearest ancestor that has click listeners, perform the click, and idle the main looper. I prefer this to copying the parent-walk loop into the new test, because the next text-labelled button would need it too. For views that carry their own listener, like tv_cancel and tv_ok, the climb is a no-op, so one helper covers both cases. SplashActivityTest has to import TestViews and use tap in place of its inline click and idle.

The new test, decliningTwiceLeaves, taps cancel on the first dialog, finds the SystemDialogFragment, and taps "不同意并退出". It then asserts that activity.isFinishing() is true and that AppInfoSpManager still reports no agreement. The second assertion matters: exiting must not record consent on the way out. If the second dialog never appears, the test fails with a null pointer rather than a clear message. That is acceptable here, since the existing test already asserts that the second dialog exists.